The supplier maintenance page needs two things from the supplier service that it does not offer today. The page has to list the firm's suppliers, filtered by code, by disabled state and by free text. The free text should match the supplier's code, short name, name, contact or mobile. The page also needs a way to save edits to an existing supplier: short name, name, contact, mobile, phone, address and remark. When a short name is saved, it must follow the same rules as when a supplier is created. It cannot be empty or duplicate another supplier's short name, and its spelling code must stay in step with it.

The supplier service currently offers a create operation, and probably others. The create operation rejects an empty short name, refuses a short name another supplier already uses, and inserts the row with its flags. It then returns the new code in the output head. Nothing in the service lists suppliers or changes one that already exists. The list-and-edit page calls ScmServices.TAppSupInfo.Download with its search row, so a listing entry under that name has to exist. That page also links to a modify view, which needs a save operation behind it.

For the listing, I'll build a MysqlQuery on supinfo scoped by CorpNo_ and ordered by Code_. I'll add the Code_ and Disable_ filters only when the head carries them, so an empty search returns everything. SearchText_ is trimmed and becomes an OR group of contains-style likes over Code_, ShortName_, Name_, Contact_ and Mobile_, placed under AND. This follows the pattern the new coupon search uses. A SqlWhere builder is a better fit than hand-built string concatenation, because the builder takes the values and only the clauses that are present get added. I'll import SqlWhere for it. Rows go out via appendDataSet.

For the edit, I'll reuse the rules the create operation already enforces instead of inventing looser ones. I'll trim the short name and stop with "供应商简称不允许为空" when it is empty. Then I'll check for another row with the same ShortName_ but a different Code_. The Code_ condition is what lets a supplier save without changing its own short name. Next I'll open the supplier by code and raise SupNotFindException if it is missing. The update sets the short name, the PYCode_ derived from it through PyIme.GetShortCode, and the other editable fields. After the update I'll copy the row into the output head, so the page can show what was stored. Fields that are absent from the input head are written from headIn.getString, so they probably end up empty. This means the form has to post every editable field. I'll keep that in mind for the page. One edge case is a code that no longer exists when the save arrives, which the not-found exception covers.

On the caller side, the modify view of the form has to send the full set of fields along with Code_. The service signature list probably needs entries for Download and Modify so that callLocal resolves. I still need to check that.

Tests should pin down the following. A listing with no filters returns only the caller's firm's rows, sorted by code. Each filter narrows the result correctly, and the text matches any of the five columns. On the edit side, an empty short name is refused. Saving with the supplier's own unchanged short name succeeds, while taking another supplier's short name fails. PYCode_ changes along with the short name. An unknown code raises the not-found error.